Two helper classes, ItemProvider and ListIndexLambda, do the same job: each wraps a list and an integer tag and is handed to the lazy row and grid builders. Call sites should use one shared, clearly named helper, so that readers and maintainers stop meeting two names for one idea. Rendered rows and grids must not change.

In this file, both branches of the switch build an ItemProvider from the list they are about to render. The popular-countries branch uses tag 12 and the categories branch uses tag 13. Each result goes to lazyListScope.J next to the item count and a FilterItemRenderer built from the same list. The grid lambda does the same with tags 1, 4 and 16. LazyGridContent uses ListIndexLambda with tag 23 for its key. Having two class names for one tagged list wrapper is the confusion I want to remove. I am choosing a neutral name that covers both uses over keeping ItemProvider, which reads as if it supplies the items themselves.

I keep every tag value and the local variable names. I only swap the type at each construction site, including the grid lambda and its comment. The old class probably has other callers in files I have not looked at yet, and each of those needs a check. I also have to confirm that the merged class handles tags 12, 13, 1, 4, 16 and 23 the way the old classes did. A test should pin down, for each tag, what the getter returns for a given index, and that an empty list still gives an empty row or grid.